MainActivity2 does not correctly wire its asset reader into the handler that serves the bundled game page to the WebView. The `/assets/` prefix should open files from the app's assets with a sensible MIME type. That behaviour should also be testable without hand-building an `ArrayList` of rules.

Today MainActivity2 imports `AssetReader` from the bare `assets` package and assigns it to `handlerHolder.helper`. The reader that `AssetRequestHandler` works with lives in `app.assets`, and it is built from a `Context` and guesses MIME types from file names. That handler reads the holder's `handler` field, so a reader placed in `helper` probably never reaches the request path. I need to switch the import to `app.assets.AssetReader` and fill `handler` instead. The `/assets/` prefix stays as it is. Whether any other code still refers to the old package or to `helper` needs a look.

`AssetRequestHandler` currently takes an `ArrayList`. I am widening its constructor to `List`, so a singleton list of one `PathRule` works in a test. MainActivity2 does not need to change how it builds its rules for that.

The test should run under Robolectric against the real application context. It should pin down three things. First, an https request for `/assets/regdoll/index.html` on the asset host returns `text/html` and the page containing the Stickman Archer title. Second, a path outside `/assets/` yields null. Third, a plain-http request yields null.